The class that holds a script's evaluation state is named `Context2`, and the no-op node used as a loop or branch filler is named `ReflectiveStringDecoder2`. Neither name says what the thing is. Give both descriptive names so that readers of the interpreter, examples and tests understand them.

The context class carries a script's log tag and id, its built-in functions (`Request`), the `FunctionInvoker` and the `ClassLoaderHolder`. Every `evaluate` on `BaseNode`, `Expression.evaluateSafe`, `Function.apply` and `FunctionInvoker.invoke` takes it, yet it is called `Context2`. The suffix reads like a leftover rather than a second kind of context. I am renaming it to `ScriptContext`, which matches its own doc comment. The node that `RepeatingChain` and `ConditionalRule` receive as a filler gets the name `ContinueStatement`. That is probably how it behaves, but I still need to check its `evaluate` to confirm the name is honest.

This is a pure rename with no change in behaviour. It has to reach every signature, the `{@link}` in `Function`'s javadoc, parameter names such as `context2` in `DelegatingWrapper`, the example, and the tests that build a context. Existing tests should still compile and pass. The `RepeatingChain` countdown test in `InterpreterTest` still pins `i` reaching 0 when the new node name is used.